Logging in freezes the screen until the server answers the reservations lookup, and if the backend is slow or never replies, the app hangs. After login, a reservation is saved and an arrival alarm is set even when none of the user's reservations is paid and current: the first entry in the list wins by default. Also, once a verification-code request fails, the user cannot ask for a new code. The screen should stay responsive during network calls. Only a suitable reservation should be kept. Failed code requests should allow a retry.

Right now the reservation lookup after login calls `new getInfoAsyncTask().execute(URL).get()`. The `get()` blocks the main thread until the request finishes, so an async task gains nothing. A silent or slow backend leaves the activity frozen. The same pattern appears in `AddSpaceActivity` and `AccountActivity`. Those screens need the same treatment so none of them waits on the UI thread.

The fix is to stop waiting and handle the reply where the task delivers it. I'll subclass `getInfoAsyncTask` inline and override `onPostExecute(JSONObject)`. That method runs back on the main thread, so it can write preferences and schedule the notification directly. I considered keeping `get()` with a timeout, but that still blocks for the whole timeout. A hand-written thread plus handler message would duplicate what the task already provides. Once `get()` is gone, `InterruptedException` and `ExecutionException` can no longer occur, so the `ExecutionException` import goes away.

Moving the code also exposes a selection bug. `minIndex` starts at 0, and `jsonlist.getJSONObject(minIndex)` never returns null, so the `obj != null` guard does nothing. If no entry has status 2, and none is paid (`payStatus == 2`), not finished (`status < 3`) and still running past the current hour and minute, entry 0 is saved anyway. `setNotification()` then fires for an unpaid reservation. I'll start `minIndex` at -1 and read the entry with `optJSONObject`, which returns null for an index outside the list. When nothing qualifies, nothing is saved and no alarm is set. The scan loop stays as it is. A status 2 entry still takes the index unconditionally, and among paid, unfinished ones still running, the earliest start wins.

Inside `onPostExecute` a failed request arrives as a null `sObject`. Calling `getJSONArray` on it throws a NullPointerException, and a malformed `reservedTime` throws from `parseInt` or the array indexing. I'll catch `Exception` broadly there and just print the stack trace. A failed lookup then leaves stored reservation data untouched and never reaches the activity as a crash. Since the login flow probably finishes the activity before the reply comes, this callback may run after `isFinishing()`. That is fine, because it touches only shared preferences and the alarm, not views.

For the verification code, `isWaitToRefreshVCode` guards against repeated requests. Today it is reset in neither the `GET_VCODE_FAIL` nor the `GET_VCODE_OK` branch of the handler, and the request code never sends `GET_VCODE_FAIL` at all. I'll clear the flag in both branches. The request code will send `GET_VCODE_FAIL` when the server says not successful and when the response is missing, so the user can ask again. Whether some countdown elsewhere also depends on this flag after success still needs a look.

Tests should pin down three things. First, after login the activity finishes even if the backend then goes silent on the reservations request, meaning the screen isn't held by the lookup. Second, with an existing reservation that is not yet paid, logging in and letting the reply land on the main looper stores no `code` in RESERVEDINFO and schedules zero alarms. Third, after the reservation is marked paid, a second login stores that code and schedules exactly one alarm. Because saving now happens asynchronously, tests must wait for the stored code rather than only for `isFinishing`.